When the bundled database is copied out of the app's assets and a read or write fails partway, the input and output streams are never closed. Any I/O error should still release both streams, so file handles don't leak and the half-written target file isn't left held open.

Right now copyDataBase opens the asset stream for DATABASE_NAME and a FileOutputStream on DATABASE_PATH + DATABASE_NAME. It copies in 1 KB chunks, then flushes and closes both streams by hand at the very end. If open on the output, read, or write throws, none of those close calls run. The streams leak, and the IOException goes up to the caller with the file descriptors still open. There is also a smaller case: if opening the output file fails, the asset stream that was already opened is never closed.

I'll put both streams in a single try-with-resources. They then close in reverse order on success and on failure. The exception still propagates, since the method already declares IOException. I prefer this to a try/finally with null checks because it is shorter and keeps suppressed exceptions. The flush stays inside the try block. The copy loop itself does not change. A test would make the stream throw mid-copy and check that both streams were closed.